View lookups across the editor, stamp, ad and item views still wrap every findViewById result in an explicit cast to RecyclerView, ImageView, LinearLayout and similar types. These casts add noise and are flagged as redundant. The calls should read without the casts, and behaviour should stay exactly the same.

In this stamp editor view, the stamp list, the loading ImageView and the category LinearLayout taken from bottomPanel are each fetched with findViewById and then cast explicitly. With the generic findViewById that returns T extends View, the assigned type is inferred from the field or local variable. That makes these casts redundant, and they only clutter the code. I drop them and keep the declared types, so stampList still gets its GridLayoutManager and ll is still cleared before categoryAdapter refills it.

The same clean-up goes through sibling classes: EditorViewBase, the adapters, the item views and ShareAdsView. Where a result is passed straight into a builder method, as in the ad view binder, inference has to come from that method's parameter type. It works only if each setter takes a single concrete type, which still needs a check. Where the target is a plain View, such as newBadge or selectCover, there is no cast to remove. Runtime behaviour is unchanged, because the compiler still inserts the same cast at the call site for the inferred type. Compiling the project is the real test, and existing UI checks should behave the same.